In the bill history screen, iterating over each dining option group's items needs an unchecked cast to List<CartItem>, with a comment apologizing for it. The group type should hand back properly typed CartItem items so callers need no cast and the compiler checks the element type.

Right now the presenter loops over diningOptionGroups, which are already declared as ItemSorter.DiningOptionGroup<CartItem, DiningOption>. Yet it still casts getItems() to List<CartItem>, and a comment says the cast relies on each group holding CartItem elements. That suggests getItems() probably returns a raw or wildcard list and drops the generic parameter. The same call is also passed to view.addItemsSection. The real fix belongs in DiningOptionGroup: getItems() should return a list typed by the group's item parameter. Then this loop can iterate CartItem directly, and both the cast and its comment go away.

Suppressing the warning here, or casting each element, would leave the hole open for every other caller. I still need to check the other uses of getItems(), and the signature of addItemsSection, so they compile against the tightened return type. Behavior should not change, so existing bill history tests that cover tax label construction per item should keep passing.